The register, login and forget-password bindings find their views through a helper called `a_2.a` from package `b1`, and read ids from `R.id_2`. Both names are unclear, so the files do not read or build like ordinary view-binding code. Anyone checking why a bind fails has to trace those helpers first. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Each binding must still look up the same views, in the same order, with the same types, and report the same missing id when a view is absent.

Today `RegisterFragmentBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.id_2`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out on null. The register lookups run from `register_agreement_checkbox_content` down to `xhsb_register_submit_btn`. The pin divider is kept as a plain `View` with no cast. The comments state that the order decides which id gets reported when several views are missing, so the order is behaviour, not style. `LoginFragmentBinding`, `ForgetPasswordFragmentBinding` and `LoginActivityBinding` follow the same pattern.

The problem is the dependencies, not the logic. `b1.a_2` and `R.id_2` are unclear names that a reader cannot map to anything familiar. The lookup they perform is exactly what the AndroidX view-binding library provides as `ViewBindings.findChildViewById`. The resource ids themselves are ordinary layout ids and belong under `R.id`. So in each binding I change three things: the import moves to `androidx.viewbinding.ViewBindings`, every `a_2.a` call becomes `ViewBindings.findChildViewById`, and every `R.id_2.x` becomes `R.id.x`.

I could instead call `rootView.findViewById` directly, since that is the obvious primitive. I am not doing that. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and that is the behaviour generated bindings rely on. Before I treat `a_2.a` as equivalent I still need to confirm it behaves the same way, probably by reading its body. If it does, the library call is a drop-in replacement and keeps these files aligned with normal binding code. I am also not restructuring the labelled block or merging the null checks. Each lookup must set `id` before running so that a break leaves `id` naming the first missing view.

On edge cases, the casts stay as they are. `xhsb_register_pin_divider` remains an uncast `View`. `xhsb_register_pin_part` remains a `RelativeLayout`. `ForgetPasswordFragmentBinding` reuses those two `xhsb_register_` ids, so after the switch both bindings must resolve them through the same `R.id` entries. In the same file, the cast of `xhsb_forget_mobile_part` to `LinearLayout` is untouched. In the login binding, the unprefixed `login_agreement_checkbox_content` and `privacy_area` ids have to keep exactly those names under `R.id`.

Beyond these four bindings, other binding classes probably use the same helper and need the same treatment, so I will search the project for any remaining `b1.a_2` or `R.id_2` references. The module also needs the view-binding library on its classpath. I need to check the build configuration, because nothing in these classes proves it is already there. Once nothing references `a_2` any more, whether to keep or delete it is a separate question I still have to look at.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should then remove one view and check that the thrown exception names that view's id. It also needs a case with two views missing, such as `register_privacy_area` and `xhsb_register_submit_btn`, to pin down that the earlier lookup is the one reported. For the forget-password layout, one check should confirm that the shared `xhsb_register_pin_divider` and `xhsb_register_pin_part` ids still resolve there.